The heartbeat callback no longer builds, because the session observer and packet processor have become interfaces with different method names. A heartbeat request should again produce a heartbeat reply and notify the observer, and an ack should notify it too, so connected sessions stay alive.

HeartbeatCallback handles the two events from HeartbeatManager, and only while session.state is Connected. On a request it calls session.observer.onHeartbeatRequest and asks session.packetProcessor for generateHeartbeatRequestPacket. On an ack it calls observer.onHeartbeatAck. The SessionObserver interface now offers onHeartbeatReceived ("the server answered a heartbeat") and onMessageReceived ("anything else came in"). PacketProcessor now builds heartbeat frames with createHeartbeatJob. None of the old names exist any more.

I match each call to what the new Javadoc says. HeartbeatManager.reset calls onHeartbeatAck, and that is the server's answer, so the ack maps to onHeartbeatReceived. The incoming request is traffic other than an answer, so it maps to onMessageReceived. The heartbeat frame comes from createHeartbeatJob. I leave the Connected guard and the null-packet branch as they are. A test with a mock observer and processor should check three things: a request calls onMessageReceived and createHeartbeatJob, an ack calls onHeartbeatReceived, and neither event does anything when the session is not Connected.